The forecasting code in forecastAl and AlgorithmSummary moves dates backwards by writing the day offset as `0 - cycle_days`, `0 - period_days` or `0 - span`. It works, but it reads like arithmetic that might mean something, and it slows down anyone checking the date logic. I'd like these written as plain negations so the intent is obvious at a glance. While we're at it, getRecord names its SharedPreferences parameter as if it were an editor, which misleads readers. Behaviour must stay exactly the same, since these paths drive period and ovulation predictions.

Today, whenever the forecast code needs an earlier date it calls timePlusXDays with an offset of zero minus some int. For example, it recomputes period_start from period_end minus cycle_days when the span check against timeSpan fails or when only an end is known. It steps both period_start and period_end back by period_days in the retry loop, and AlgorithmSummary subtracts a scaled span from time1. In Java, `0 - x` and `-x` on an int give the same result in every case, including Integer.MIN_VALUE, where both wrap to the same value. So rewriting every occurrence as unary minus cannot change any computed date. I'm not adding a timeMinusXDays helper. That would be a new entry point doing the same job and would need checking against whatever timePlusXDays does internally. Unary minus keeps the single existing call path.

I'll change each site in forecastAl: both result==2 branches, the result==1 branches in both forecast methods, including the one that assigns period_end1 first, and the backward step before flag2++. The same goes for the span calculation in AlgorithmSummary. In getRecord the SharedPreferences parameter is called `ed`, a name that suggests SharedPreferences.Editor, but the method only reads. I'll rename it to `sp` throughout. No keys, defaults or setter calls change, and the comment about missing keys reading as 0 or false still holds. The callers pass the argument by position, so they should be unaffected, though a quick compile of the project confirms that.

No new tests are strictly needed. Existing forecast tests, if any, should pass unchanged. A small check worth keeping is one case for each backward branch, comparing the resulting period_start against a known date. That confirms the negation is applied to the right variable, for example cycle_days rather than period_days.